Burning netherrack tools lose durability on the wrong schedule. The burn timer is shared by every stack of the same tool and keeps counting while a tool is not burning. A second burning pickaxe or earlier idle time makes a tool wear out early. Each burning tool should lose one durability point per 20 ticks of its own burning, independent of other stacks.

Right now each netherrack tool class (sword, spade, pickaxe) keeps `tickCount` as an instance field and increments it on every inventory tick, burning or not. Items are singletons, so every stack of the pickaxe shares one counter. Two burning picks in one inventory advance it twice per tick. A pick that sat unlit for 20 ticks also starts burning with the counter already full and takes damage on its first burning tick. I'll move the counter onto the stack's NBT under "tickCount". I'll read and advance it only inside the `isBurning` branch, so each stack times its own burn. While I'm in `func_77663_a`, clearing an empty slot should pass `ItemStack.field_190927_a` rather than null. I still need to check that `func_77978_p()` is never null whenever `isBurning` is true.

The test should pin both failure modes. I'll tick a fresh pick 20 times before lighting it. Then I'll tick it alongside a second lit pick in another slot and assert each stays undamaged through tick 20 and drops exactly one point at tick 21.